The bokeh effect filter does not compile against the texture, filter and base-class APIs it depends on. It asks the pattern and mask texture info for members that those types do not expose, sets intensity through a class that does not offer it, and binds a framebuffer field that the base effect filter does not have. Because of this the bokeh effect cannot be built or used. The filter should build against the current APIs and keep its behaviour unchanged: the pattern overlay, the mask blur, the intensity and the final draw to its own target.

Right now the filter loads a pattern texture into a TextureInfo. It checks whether that texture is already loaded with `hasTexture()`, and then binds `frameInfo.textureId`. In the mask path it passes `this.maskTexture.textureId` to the DualInputShaderFilter. It sets the strength by casting `this.filter` to BaseFilter and calling `setIntensity`. After the intermediate passes it restores `this.outputFramebuffer` before the base render. Each of these is a name the compiler rejects. I take it the surrounding types moved to other names at some point and this file was never updated.

The cause is a naming mismatch, not a logic error. I want to fix it by using the names the types actually offer. TextureInfo's validity check is `isValid()` and its GL handle is `texId`. `setIntensity` lives on BaseEffectFilter, not on BaseFilter. The base class keeps its own target as `defaultFramebuffer`. I could instead add alias members such as `hasTexture`, `textureId` and `outputFramebuffer` to those types. That would spread duplicate names across shared classes just to satisfy one caller, so I'd rather adapt the caller. Still, I need to check in the project that these four names exist with the meanings I expect.

The intensity cast needs the most care. `this.filter` is also cast to TextureInfo earlier in the method and to BaseFilter in the lines around the intensity call. Casting it to BaseEffectFilter compiles either way, but only works if that is a sound view of the object at runtime. I need to confirm that the concrete filter stored there really extends BaseEffectFilter. If it does not, the new cast throws ClassCastException on the first frame. The same goes for `isValid()`: it has to mean what `hasTexture()` was meant to mean, that a GL texture has actually been uploaded. Otherwise the reload check will either reload the pattern every frame or never reload it when the path changes. `ModelUtils.isReady(frameInfo)` stays as it is.

The framebuffer restore matters because, as the comment says, the intermediate passes change the bound framebuffer and the viewport. If `defaultFramebuffer` is not the field the base `renderFrame` expects to draw into, the final composite goes to the wrong target. I should check how the base class sets it up.

The first test is that the file builds. Beyond that, a render test should check three things. A frame with a pattern path gets the overlay bound and the aspect-ratio correction applied. The mask branch produces a blurred result. Changing `currentFrame.intensity` changes the output. A final check should confirm the output lands in the filter's own framebuffer at the viewport of `this.width` by `this.height`.